On the settlement screen, the hard-sell (CPT) total in the data header is just a number that does nothing when tapped. Users cannot see which entries make up that total or which plans they belong to. Tapping the hard-sell total should open a list of the hard-sell commission entries, each showing its plan, amount and settle time, with a header total. The list should be filterable by plan, with a keyword search over plans, so the total and the entries shrink to the chosen plan. Users need this to check and reconcile hard-sell earnings.

Right now FinanceCommissionActivity inflates the v_finance_datas header in initFilterSubView and wires up its expand control, but tv_data_hardsell has no click handler. The plan filter takes its plans from a fixed source, App.retrofit.getSelectedListPlan. To give hard-sell entries their own screen, I make the hard-sell total start a FinanceHardSellActivity. The entries are CptCommission records, so they need their own adapter, AdCommissionOther, which binds relative_name1, amount and settle_time into item_finance_data. I expect the screen to reuse the commission screen's filter machinery (lineFilterPlan, the etSearch keyword box, the ctlist plan list, ctCommit). The plan request goes behind an open getPlanReq(search) so a list screen like this can supply its own plans.

Subclassing the commission screen seems better than copying its filter and header code. It keeps the plan picker and the tv_data total behaving the same, and only the data source and the plan query change. One part still needs a look: the subclass's initFilterSubView probably must not wire the hard-sell total to open itself a second time. There are edge cases too. A search with no match should leave the plan list empty, and confirming a plan should recompute the total from the filtered entries and not keep the old sum. The time picker helper is also being reworked at the same time, so the time filter still needs checking on the new screen.

The test should pin down the whole flow. From the money tab, open settlement, tap tv_data_hardsell, and expect tv_data to show ¥80.00 with "数码好物 长期推广" listed. Then open the plan filter, search "潮流", and expect only "101 | 潮流服饰 夏季推广" with no "102 | " row. Pick that plan, commit, and expect ¥30.00 with the 数码好物 entry gone.